The coin card's rank badge content is hard to read and maintain. It refers to the Compose column scope, composer, typography, text style and modifier through unclear short type names, and it calls composer methods such as z(), q() and e(). It also reads the rank from a field that no longer matches the coin model. The badge should keep rendering exactly as it does now: the coin's market-cap rank in the body-medium text style, padded 4 at the sides and 1 at the top and bottom. The code should say what it means in standard Compose terms.

The lambda in CoinNameContent2 casts its scope to t.n_2 and its composer to h0.h_2. It masks changed with 81 and skips when the result is 16 and composer.z() is true; in that case it calls composer.e(). Otherwise it reads this.$item.z().rank and takes field k of ((o4_2) composer.q(p4_2.a_4)). It pads s0.h_2.a_2.j by 4 and 1 and passes everything to j4_2.b with fixed flag values. From how they are used, these are ColumnScope and Composer. The methods are getSkipping, consume and skipToGroupEnd, and the type and companion are Typography and Modifier.Companion. Field k is probably the bodyMedium style, so getBodyMedium() is the right read. I am confirming that mapping rather than guessing.

I want a pure renaming here, with no behaviour change. The skip mask, the padding values, the FontWeight argument and the j4_2.b flag values (196608, 0, 32732) all stay exactly as they are. Names whose meaning is still unclear, like j4_2, p4_2, b8.i_2.H and y1.n_2.m, stay as they are rather than being guessed at. The rank now comes from marketCapRank on the item's z() result. That relies on the coin model exposing that field, so I still need to check every other reader of rank.

The same cleanup goes into the sibling composables: CoinItemKt, TitleText (which moves to getTitleLarge and endRestartGroup) and AboutComponents (NavController<Screen>, Unit callbacks). That keeps the types consistent across files that pass Composer and Modifier to each other. A test should pin down that the badge shows the item's market-cap rank with the body-medium style and the 4/1 padding. It should also check that an update to the provided item shows up on the next recomposition. A last check should cover the skipping branch, which still skips only when the masked bits equal 16 and the composer is skipping.